RecordMusicPreviewActivity no longer builds, because two APIs it calls have been reworked elsewhere in the project. The launch-argument helper on UploadVideoActivity has been renamed, and ContentReporter is now called directly instead of through an instance. The "生成作品" action needs to compile and work as before.

Today the "生成作品" click does three things in order. It saves the cover bitmap through BitmapCache, starts UploadVideoActivity with a bundle built by UploadVideoActivity.createArguments(1, songId, songName!!, …), and reports the user type through ContentReporter.getInstance().trackCreateEntryClick. Across the project, the UploadVideoActivity helpers are being unified. RecordMusicTemplateActivity now calls createSongArgs with the same leading arguments (1, songId, songName!!), and TopicSongDialogFragment uses createArgs(2). ContentReporter is reached as a static-style object, as SquareDynamicFragment's trackToptabSelected call shows. So this file's calls no longer resolve.

The fix is to switch to createSongArgs and call ContentReporter.trackCreateEntryClick directly. I keep the argument list and the userType logic exactly as they are. createSongArgs probably takes the same parameters as the old helper, which is what the template activity relies on, but I still need to check its signature for the remaining arguments.

A test should confirm two things. The upload page should open with type 1 and the same song fields. The click event should still be reported with the correct user type.